The response models, FeedbackPostResponse among them, use Gson annotations imported as com.google.gson.a.a_2 and c_2, with an attribute named a. These names are unclear and unreadable. The models should use Gson's standard annotation names so they are readable and maintainable, while still mapping the same JSON keys ("Success", "Error").

Right now FeedbackPostResponse marks its success and error fields with a_2 and c_2(a = "..."), imported from com.google.gson.a. It is unclear what these names mean. I read them as exposure and serialized-name markers, but the names say nothing. The same pattern appears across many response models, so I should handle them all together and not fix one file alone. Mixing both styles would be confusing, and it would fail to compile if the unclear package does not resolve.

For each field I use @Expose and @SerializedName("Success") or @SerializedName("Error"), imported from com.google.gson.annotations. The key strings must match exactly, including their capitalization, or deserialization quietly leaves the fields null. A test should parse a small JSON with "Success" and "Error" into FeedbackPostResponse and check that getSuccess and the error come through. It should also check that a missing "Success" gives null, not false.